The LO programs still depend on generated module classes under their old cryptic names and packages (ua3MUB, ua3Bua3, and ua3KEY under the XX package). Those modules have been renamed and moved into descriptive packages. LOINP_ES0 therefore no longer builds against them and needs to point at the current modules.

Right now LOINP_ES0 imports ua3MUB from the MU package and ua3Bua3 from Bua3. It injects them into billingModule and basicModule. It also imports ua3KEY from the XX package for keyModule. The module layer has been reorganised. The billing module is now MuModule, still in the MU package. The basic module is BaseModule under module.base.gen. ua3KEY keeps its class name but now lives under module.operations.gen. So every program has to follow these moves, and the other LO programs get the same treatment.

I am keeping the field names billingModule, basicModule and keyModule, so the rest of this class does not change. Only the import lines and the two field types move. This program has no uses of basicModule.b£2$ds. If it had, they would need to become paramsDs, as in LONO00_IM. That still needs a quick search to confirm. A compile of the LO package, with the injector resolving the new types, is the real check here.